The home tab binding no longer fits the rest of the main screen. MainFragment now works with a MainTabsBinding2 binding, and MainViewModel now exposes the selected-tab value through a different accessor. HomeBinding still targets the old base type and accessor, so the home screen no longer lines up with either.

HomeBinding currently extends MainTabsBinding. In the block guarded by 0x16 it reads pageModel.getType() into an IntLiveData and registers it in slot 1. MainFragment is now typed on MainTabsBinding2 and calls setPageModel and setUserModel, so HomeBinding has to be that type for the fragment to use it. The type value also needs to come from getPendingEvent(), which is probably where the view model now keeps the tab state. I will change the superclass and the accessor and leave the rest alone: same slot, same mask, same null fallback. That is less churn than renaming the view model method back or adding an adapter layer.

I still need to check that MainTabsBinding2 declares the abstract setters and the views this class fills in. The unboxing edge case stays as it is: a null pageModel, a null LiveData or a null value all read as 0, so type 0's icon and label show. A test should pin down that fallback. It should also confirm that posting a new value to getPendingEvent() triggers a rebind and updates the icon and label.